The image-loading helper passes raw integer literals such as 2131231815 and 2131230895 to Glide as placeholder and error drawables. These numbers are not tied to the project's resources, so any resource change or rebuild can make them point at the wrong image or at nothing, and a reader cannot tell which image is meant. The helper should refer to its fallback images (the loading icon, the batch image, the logged-out avatar, the empty-goods background) by their resource names, so the compiler checks them and they stay correct across builds.

Right now every Glide call in ImageLoader builds its RequestOptions with bare integers for placeholder and error. loadImageWithPlaceholder uses 2131231815 as its error image. The general path loader uses 2131230895 for both placeholder and error. The two circle-crop avatar loaders use 2131231466. The rounded-corner loader uses 2131230895 for its placeholder and 2131231466 for error. The goods loader uses 2131231845. Glide's methods accept an int resource ID, so all of this compiles, but nothing connects those values to an actual drawable.

The cause is that resource IDs are generated values assigned by the build. A literal copied from one build can silently point somewhere else once drawables are added or removed, and lint cannot flag it as a resource reference. The fix is to use the generated R class. That means importing com.jalbevio.pocket.R and writing R.drawable.icon_loading, R.drawable.batch_img, R.drawable.head_nologin and R.drawable.img_bg_good_empty in place of the numbers. I match each literal to its drawable by name, and literals with the same value get the same name so the current visual intent holds. I could wrap the values in named int constants, but that still hardcodes the numbers and would break the same way. R is the only reference the compiler and aapt keep in sync.

Edge cases are few. Those four drawables must actually exist under res/drawable in the app module that owns the com.jalbevio.pocket namespace, or the build fails. That failure is the point, but I still need to check the resource files. In the rounded-corner method, placeholderOptions is built with the batch image but is not passed to the Glide call, which only applies options. I keep that as it is and only swap the constant. Otherwise placeholder, caching and priority settings stay the same, and so do the trim and resizeUrl logic.

Beyond this file, I should look for other numeric resource literals elsewhere in the project and replace them the same way. The R import also has to resolve against the module's namespace or applicationId.

For testing, an instrumented test can load an empty or invalid path into an ImageView through each helper and assert that the displayed drawable matches the expected resource. Comparing constant states against getDrawable for R.drawable.head_nologin on the avatar loaders, and likewise for the other helpers, pins the mapping so a wrong swap shows up.